On the home page's brand sale module, the grid height is too short when the brand count is not a multiple of four. Only full rows of four count, so nine brands are sized for two rows and the ninth brand is clipped. Also, when a recycled holder is rebound with an empty or missing brand list, the grid keeps showing the previous module's brands. The grid should size itself for every row, a partial row included, and it should show no stale brands when the new data has none.

Right now, setupBrandGrid only touches the grid when brandList is non-null and non-empty. If the list is null or empty, the adapter from an earlier bind stays attached, and a recycled holder shows the old brands. The height code in the banner-params step computes rows as Math.max(1, brandList.size() / 4). Integer division drops any partial row, so nine items give two rows. The Math.max only rescues the case of fewer than four items. The height is then row times itemHeight, plus (row - 1) times 10dp of spacing, so a partial last row has no room.

I'll use ceiling division, (size + 3) / 4, for the rows. This still gives one row for one to four items, two for five, and three for nine. It means the Math.max no longer does anything. I'm not rewriting this with Math.ceil on doubles because the integer form stays close to the existing expression. In the empty case I'll call setAdapter(null) so the grid stops showing old brands. The layout sizes from the last non-empty bind stay as they are, and the comment should say that honestly. The height code only runs after the non-empty check, so an empty list never reaches the division.

The cabinet-act holder has the same bug with two columns, so it needs (size + 1) / 2 and the same adapter clear. Its top click listener also needs clearing before each bind. Tests should pin down one row for three brands, two rows plus 10dp for five, and for the cabinet one row for one item and two rows plus 5dp for three. A further test should tap the cabinet top after a rebind that drops the top item and check that nothing starts.